The third-party book wish-list presenter still depends on types that the rest of the search module has moved away from. It extends the old base presenter against the older third-book view contract, holds its recommended books as content items, and builds the older request classes for columns and column book lists. Because of this it no longer matches the current view contract or the converter's simple-item output. The presenter should work with the current view, request and item types, so it builds and stays consistent with the other wish-list screens.

Right now ThirdBookWishPresenter extends BasePresenter parameterised on WishListContract.ThirdBookView and keeps a public bookList of ContentItem. It fetches operation columns with an OPColumnsRequest and a column's books with a ColumnBookListRequest. It then converts every non-null Content of type 1 through BookItemConverter.contentSwitchSimpleItem and stores the result as a ContentItem, also copying the column's experiment onto it. The converter's name already says it produces a simple item, and the surrounding module has probably moved to BasePresenter3, WishListContract.View2 and the Get-prefixed request classes. The presenter is one of the places still holding the old types.

I am retyping rather than adapting, so no wrapper translates between old and new types. I change the superclass to BasePresenter3<WishListContract.View2>, change the constructor parameter to View2, make bookList a List<SimpleItem>, and type the converted bookInfo as SimpleItem. The two requests become GetOPColumnsRequest and GetColumnBookListRequest, created with the same callback listeners. They are called through the same getOPColumnsAsync and getColumnBookListAsync methods, and the event setup stays the same. A local adapter would keep two parallel type families alive and invite drift.

Things to check elsewhere. SimpleItem needs a setExperiment that behaves like the old one. Whoever reads bookList, probably the adapter or fragment, has to expect SimpleItem. The views that build this presenter must implement View2. The callbacks must still match the new request constructors, and any imports have to follow the renames. The filtering does not change: null items and items whose type is not 1 are still skipped. A test should pin down that only type-1 content lands in bookList as SimpleItem, and that the experiment is copied when a column is present and left unset when the column is null.